On the friend-circle share screen (the one with image and text), some taps do nothing. Tapping the add-image placeholder, the picked-image preview, or the font-order toggle has no effect, so no image can be picked or replaced and the order setting cannot be changed. The screen also always posts to the WeChat timeline, even when the "message friend" tab is selected. I want those three controls to respond, and I want the selected tab to choose where the share goes: a chat for the message tab, the timeline for the friend-circle tab. This should match the other share screens.

In `onClickCallback`, the branches check for `R.id.flDef`, `R.id.ivHeadSelected` and `R.id.firstSelect`. The clickable views on this screen are probably `ivAddImg`, `ivBackImg` and `ivOrderFontTogether`, so those three branches never run and the taps fall through. I'm keeping each branch body unchanged and only correcting the id it tests. Both image controls still start the same `stark.permission.ACCESS_IMAGE_VIDEO` request, so a picked image can be swapped out. The toggle still flips the persisted `fontFirst` boolean, which defaults to false. I still need to check that these ids exist in the layout behind `ActivityFirendCycleSend1Binding`.

The share method always sets `req.scene` to `WXSceneTimeline`. The tab handlers only swap underline visibility and text colours, so the selected tab has no effect on where the share goes. Other share screens now read their tab state at send time. I'll do the same here: if `viewFriendCircle` is VISIBLE the scene is `WXSceneTimeline`, otherwise it is `WXSceneSession`. I considered adding a separate field to track the selected tab, but the underline visibility already records it and can't fall out of sync with what the user sees. The tabs use INVISIBLE rather than GONE, so the check must be "equals VISIBLE" and not "not GONE". I also need to check which underline the layout shows at first, because that decides where a share goes if the user never taps a tab.

A Robolectric test has to drive this activity. It needs to reset the picked path and to know the request code used for the image-pick result, but `mImgPath` and `SELECT_PIC_CODE` are private instance members. I'll add two small public static accessors, one to clear the path and one to return the code, so the test doesn't depend on reflection.

The test should cover these cases. A tap on `ivAddImg` and a tap on `ivBackImg` each start the permission request. Two taps on `ivOrderFontTogether` flip `fontFirst` and the selected state each time. After choosing the friend-circle tab, the sent request has the timeline scene. After choosing the message-friend tab, it has the session scene.